In stacked bar/column charts, the last x positions can disappear when every series has gaps. The number of stacks comes from the longest series' point count, not from the axis positions. The chart should draw one stack at every tick position and show a zero-value segment wherever a series has no point.

Right now MPStackedBarColumnAdapter sets noOfPoints from getPointCount(seriesMetadataList), which is the largest point count among the series. It then loops i from 0 up to that count. For each series it scans the keys of the chartSeriesPoints SparseArray and uses only the key that equals i. Keys are x positions, so they can be sparse. If every series skips some positions, the largest point count is no larger than the highest key, and any key at or above noOfPoints is never drawn. Those stacks are silently dropped.

My fix is to take noOfPoints from chartTicks.size(), so there is one stack per tick. Where a series has no key at a tick, it keeps getting a zero-value segment. I prefer this to computing the maximum key plus one, because the ticks already define the x axis the bars are drawn against. The stale comment about keys at or above noOfPoints goes too. I still need to check that chartTicks is filled before this point and covers every key the series can hold. A test should build two series that both have gaps and whose highest key is beyond their point count, then assert that the entry count equals the tick count and that the final position has the right stacked values.